The app crashes or misbehaves when the top trending list or the current event is published in NetworkViewModel while the work runs off the main thread. The trending list and event banner should update reliably, whichever thread handles the network response.

Right now NetworkViewModel publishes the refreshed trending list by assigning mutableTopTrending.value, and the event by assigning mutableEvent.value, but only when the stored event_id_pref differs from the event's id. Setting LiveData.value is only allowed on the main thread. These updates probably run from a network callback or a background coroutine. In that case setValue throws, and observers never see the new list or event. Switching both to postValue hands the update to the main thread from any thread. The other way would be to wrap each call in a main-dispatcher context. postValue is simpler and keeps the functions callable from anywhere.

There is one edge case. postValue coalesces rapid posts, so only the last value gets delivered. That is fine here, because the list is copied into a new instance and the latest event is what matters. Other setters in this file, and callers in other files, still need a look for the same issue. A test should post from a background thread with an instant-executor rule and check that observers receive the value. It should also check that no event is emitted when the stored preference id matches.